ChainSolver is full of redundant casts: the neighbor loops in the bound computations cast the neighbor lists to List<Integer>, and the edge loop casts the cursor's current element to Edge, which also keeps an otherwise unneeded import around. They add noise and hide the real types. The code should read cleanly with unchanged behavior.

In ChainSolver, the upper-bound helper and lowerBound iterate over neighbors.before(index) and neighbors.after(index) through an explicit (List<Integer>) cast. The depth loop reads ((Edge) edges.current()).source() before passing the node to indexColumn.getInt. Probably neighbors.before/after and EdgeCursor.current() already return typed values, so these casts are leftovers. I still need to confirm those signatures, because dropping a cast is only valid if the declared types already fit. Once the Edge cast goes, the app.graph.Edge import is unused and should go too. EdgeCursor, Graph and Node stay imported.

I'm removing the casts rather than adding typed locals or helper methods, because the types already line up and extra variables would only add clutter. There is a subtle point in the for-each over Integer elements: it unboxes into int, the same as before, so a null element would still fail in the same way. Nothing changes at runtime. The spacing checks, the diamonds_important_too break and the arithmetic all stay as they are. A compile check will confirm the typing. Existing solver tests that compare chain bounds and depth results before and after the cleanup should pin down that behavior is identical.